Overrides of ResponseCallback's onResponse and onFalseStatus give their second String parameter different names: message, errorMsg, honeywellHashedRes, lastResponseString. This misleads readers about what the value holds. It should carry one consistent, accurate name everywhere, so callers read it correctly.

In CheckDriverJobManger, the anonymous ResponseCallback<PushJobCancelBean> overrides onResponse and onFalseStatus with the second String named message. Neither body reads it. Other callers use other names for the same slot, so someone reading one override would guess it holds a user-facing message or an error text. I want to check against ResponseCallback how the value is produced. The callback is built with an endpoint path such as "/checkDriverJobResponse/{driver_id}/{case_history_id}", so the value is probably the service name. I'll confirm that before settling on serviceName as the single name.

This is a rename only. Java does not tie override parameter names to the superclass, so behaviour stays the same. Where an override passes the value on to super.onFalseStatus, the argument has to be renamed too. The base class and any remaining callers, including those in files I haven't opened yet, need the same check. A compile of the project is enough to confirm this; no new test is needed.